Building the session initialization request currently requires a global stats report. This SDK keeps no lifetime activity stats, so it has nothing to supply. The request should be buildable without lifetime stats, and the lifetime-scope section should simply be omitted from what is sent.

Today InitializationRequestDTO's mapper reads request.globalStatsReport.lifetimeStatsReport unconditionally. It wraps the result in a FrequencyCappingDTO, truncating times since first and last activity to whole seconds. The comment says lts is always filled because the lambda never returns null. That only holds while globalStatsReport is non-nullable on InitializationRequest. The domain type is becoming nullable there, since the factory's build() will pass null for lifetime stats, the stats time series and debugging. So the mapper has to cope with a missing report.

The smallest fitting fix is to switch to safe calls, globalStatsReport?.lifetimeStatsReport?.let. That makes lifeTimeScopeDto null when no stats exist, and I update the comment to say lts is left out in that case. I'd rather do this than invent a zero-valued FrequencyCappingDTO, because zeros would read as real activity. Probably the lifeTimeScopeDto field needs to be nullable and serialized as absent, and I still need to check that. A test should pin two cases. With a null report, lts is absent. With a report present, the truncation to whole seconds is unchanged.